When a planner opens the rota settings, chooses "Launch templates" and confirms "Are you sure you want to use this template?", the template is applied on the server. But on returning to the rota, the week still shows the old shifts until it is reloaded by some other means. The planner cannot see that the template worked and may apply it again. After a successful launch, the rota week should show the template's shifts straight away. The timesheet week's copy-from-rota and close behaviour should also be covered by UI tests, including refusing to copy into a closed week.

LaunchTemplatesFragment handles the result of applying a template by showing a message built from messageType and the response text. It then navigates up twice, because the first successful navigateUp triggers a second one. That pops both the launch screen and the rota settings screen and returns the planner to the rota. Nothing in that handler tells the schedule to refresh. The rota fragment probably keeps showing the week its shared view model already loaded, so the shifts created by the POST to Plan/Templates/Apply are not visible.

The fix belongs where the outcome is known. In the same result callback, when the response reports success, I call editShiftsViewModel.reloadSchedule(). I guard it with `it?.success == true` so a failed or null response does not trigger a pointless reload. That also avoids redrawing the week as though something changed. I could instead have the rota fragment reload every time it becomes visible. That would cost a request every time the planner leaves settings without doing anything, and it would hide the real cause. Reloading the shared view model right after a confirmed apply is narrower and matches how the screen already depends on that model.

The regression test in RotaTest drives the whole flow as a planner. It opens the rota, waits for the first day to read "1 7.50", and reads Saturday's shift count from day(5). It then taps settings and opens "Launch templates". That row is a settings entry found by its label, so the test needs a small helper that walks the view tree for a TextView with that text so its parent can be clicked. The test waits for the GET of templates and for the spinner adapter to have entries, taps the button, confirms the dialog, and waits for the apply POST. It then checks that the rota is showing again and that Saturday's count has gone up by one. That last check pins the reload down. Without it, the count would stay at its old value. The check relies on the fake server's template adding exactly one Saturday shift, which I still need to confirm.

The helper has to cope with views that do not match. A leaf TextView with other text, or any non-group view, throws NoSuchElementException. Group views try each child and swallow the failures with runCatching, taking the first match. Only a complete miss then surfaces as an error.

While I am here, I also cover the timesheet. From the menu row "Timesheet", the week starts empty at "0 0.00". Tapping copy should issue GET ActualShifts/Copy/Week for this week's Monday and show "1 7.50". Closing via statusIv and confirming "Close the timesheet week?" should PUT the close request and switch the icon's description to "Open week". A second copy should then show a message mentioning "closed" and leave the day unchanged.